AssessmentConfig now exposes its values as Kotlin properties instead of getter functions, and the form activity's intent factory has a new name. AssessmentWrapper still uses the old calls. Starting a form through the wrapper must keep working, with the same callback-keeping rules as before.

Today AssessmentWrapper gets the registered callback through assessmentConfig?.getFormModuleCallback(). If the launching context is itself that FormModuleCallback, the callback is kept. If not, the wrapper calls setFormModuleCallback(null). It then starts the activity with FormModuleActivity.createIntent(context, formModuleScreenData). The config class is being reworked so that getters become properties with private setters, and the callback's getter probably goes the same way. At the same time, the activity's factory is being renamed to newIntent. So the wrapper needs to read formModuleCallback as a property and call newIntent.

I keep setFormModuleCallback(null) as it is. That only works if the config still offers that setter as a function, so I need to check it. I also need to confirm the property returns the weakly held callback, or null once it is collected, so the equality check behaves the same as before. The keep-or-clear logic does not change. A test should cover three cases. A context that is the registered callback keeps it. Any other context clears it. The started intent targets FormModuleActivity and carries formModuleScreenData.